The "action" extras passed between components are bare integers. The Player service puts 101 into the NowPlayingActivity notification intent, and the remote-control receiver sends 1, 2 and 3. Nobody can tell what these numbers mean, and they drift out of sync easily. Every sender should use named, shared action values instead.

Today the Player service builds the notification intent for NowPlayingActivity with the extra "action" set to the bare integer 101. It does this in two places: the notification built when playback starts, and the one rebuilt when the playlist is non-empty. The media-button receiver does the same thing with 1 for play/pause, 2 for next and 3 for previous. The receiving side has to compare against these same literals. Nothing ties a sender to its handler, so a typo or a renumbering would silently break dispatch.

I'll reference PlayerActivity.ACTION_PLAY in both notification intents, and Player.ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_PREV in the receiver. That way each value lives next to the component that interprets it. The constants must keep the current values (101, 1, 2, 3) so existing handling keeps working. The code that reads the "action" extra should probably switch to the same constants; that still needs a look. A test should check that the notification intent carries an action equal to PlayerActivity.ACTION_PLAY, and that media keys map to the expected Player constants.